The audio player activity can crash or leak service connections. When it stops while the playback service is still connecting, that connection is never released. The cache service can be bound more than once. Opening an asset track with no playlist throws a null pointer. All three should be handled cleanly.

Today the cache binding block calls bindService for AudioCacheService when cacheBound is false, but never sets cacheBound. Every later pass through that code therefore binds again, and the flag that teardown probably relies on stays false. Teardown unbinds playerConnection only when serviceBound is true. While a bind is in flight, serviceStarting is presumably set but serviceBound is not, so an activity that stops before onServiceConnected runs never unbinds and leaks the connection. I set cacheBound right after bindService. I widen the teardown check to serviceBound or serviceStarting, and the existing code already clears the bound flag there. I should still check that serviceStarting is also cleared in that block and in any other place that resets it.

In the asset-opening task, playlist.folder is read unguarded. I make the folder null when playlist is null, so the existing null-or-empty check opens item.uri unchanged instead of throwing.

The sibling activities carry the same three defects and need the same fixes. Tests should cover three cases. A stop before the connect callback must unbind exactly once. A repeated setup pass must bind the cache service once. Loading an asset with a null playlist must open the bare uri.